Box handling in the layout package is split between the old `Box` type and the `LayoutBox` class. Containers hand back `LayoutBox` instances, and `LayoutBox.getOwner2` is being moved to return `LayoutBox`. `NodeRange` still casts and declares through `Box`, so it no longer lines up with its callers and neighbours. It should work directly with `LayoutBox` and behave exactly as before.

In `NodeRange.build` I cast `first.getContainer()` to `Box` and read its level and right-to-left flag. `linkNodes` takes a `Box` parameter, sets its explicit start and end, and casts `box.nextPart` to `Box` to splice that part's explicit end onto this box's start. The rest of the package is moving the same way. `PartMergeUtil` casts to `LayoutBox` now, and `LayoutBox.getOwner2` returns `LayoutBox`. So `NodeRange` is the odd one out, and callers passing a `LayoutBox` into `linkNodes` would not fit the signature.

The direct route is to retype the cast in `build`, the `linkNodes` parameter, and the `nextPart`/`nextBox` locals to `LayoutBox`. The methods called (`getLevelInfo`, `isRightToLeft`, `setExplicitStart`, `getExplicitEnd` and the rest) probably live on `LayoutBox` or a supertype. That still needs a compile check, as does every caller of `linkNodes`. The null check on `nextPart` stays as it is. A `CharUtil` import comes in alongside, matching the `LayoutBox` file. A test should build a range across two parts and confirm that the level, the rtl flag and the cross-part explicit start/end links come out as before.